In the nearby-places list, a row far down the list, such as "museum", has to act just like the first rows. Tapping it and confirming the dialog should open a map search for that row's own term at the current point. If it doesn't, people get the wrong places or nothing at all.

Today the nearby-places test only taps "restaurant". It checks that this starts an ACTION_VIEW intent for geo:35.6586,139.7454?z=10&q=restaurant. Nothing checks a row that has to be scrolled onto the screen. That is where a recycled view holder or a position-based lookup could probably give a neighbour's term, or the confirmation could fail to reach the search. I want the same check at position 29. The row helper already scrolls the list to that position, so I can read the title there and expect "museum".

The test clicks that row, then finds the latest AlertDialog and presses its positive button. After that it has to idle the main looper, because the launch is probably posted rather than run at once. I'll check that the click is bound to the right row by asserting the title before clicking. Then I'll assert that the next started intent carries q=museum with the same coordinates and zoom as the restaurant search. If the app code gives the wrong term, the fix goes there.